The reset-code button on the character select scene still calls the old random helper and looks up its label through the scene. Both are being retired across the project's buttons. It should use the current random utility and fetch its label text from the app activity, as the other buttons now do.

Today `onClick` builds a six-digit confirmation code with `RandomUtil.randomInt(100000, 999999)` and stores it in `savedName`. `init` gets the "textReset" label through `this.scene.getString`. Other files are moving to `RandomUtil.randomBetween` and to `YoActivity.getInstance().getString` for button labels. `ExitToCharSelectButton`, `OkButton`, `SaveButton` and `LoadCharSelectButton` already switch. The scene-level `getString` path is probably going away, so this button needs to follow or it may stop compiling. I keep the call shape the same, so the code should still fall in the 100000–999999 range. That depends on `randomBetween` taking the same bounds with the same inclusivity, which I still need to check in `RandomUtil`.

The rest stays as it is: the click sound, the code display, hiding `resetButton` until the code matches, and label centring. A test should check that the generated code is always six digits. It should also check that the label shows the reset string from the activity's resources.